The `TokenCallback` interface is declared in several packages (`api`, `net`, `app.token`), so callers import different copies depending on the screen. The object-counting screen should use the single shared `TokenCallback` like the other screens. Its crop overlay should use the current overlay view type, so the screen keeps compiling once the duplicates go away.

Right now `ObjectCountActivity` imports `TokenCallback` from `api`. Other screens import it from `net` or `app.token`. That leaves the token callback contract split across packages. A type written for one copy won't satisfy code that expects another, and any change has to be repeated in each one. Since the other callers are moving to `token.TokenCallback`, this activity has to follow. Otherwise it breaks when the stray copies are deleted. I'm switching the import only, not writing an adapter. The callback usage in the body should probably stay the same, but I still need to check that its method signatures match.

The activity also declares `overlayView` as `CropOverlayView` from `com.alipay.sdk.m.scan`. I'm retyping the field to `evjr8` from `com.alipay.sdk.m.o`. The name `evjr8` is unclear, so I need to confirm its public methods cover every call made on `overlayView`, and that the layout inflates to that class. A test should open the counting screen, crop an image and check that the token request still reaches its callback.